Two screen tests each hand the activity a fake GPS fix with the same six lines of setup. They build a Location, push it through the shadow LocationManager, then wait for the screen's myLocation. The tests should share one step for this so they read clearly and any change to faking a fix is made once.

In the monitoring test, before clicking zoomGpsButton, I build a GPS_PROVIDER Location at 31.2, 121.5 and stamp it with the current time. I pass it to the shadowed LocationManager's simulateLocation, then poll with Service.await until reflection finds the activity's private myLocation field set. The device-zone test does the same for the DeviceZonePoint editor at 22.6, 114.2. The duplication is the problem. Both copies also depend on the field being named myLocation, and a rename would have to be found twice.

The shared Service helper class already owns await, so I'll give it a locate method. It takes the activity, latitude and longitude, does the simulate-then-wait, and reuses the same timeout assertion. The Context, Location and LocationManager imports go from both tests, ReflectionHelpers goes from the device-zone test, and Location, LocationManager and ReflectionHelpers go into Service, which already imports Context. Behaviour must stay the same. The following assertions that the map centre lands within 1e-4 of 31.2 and 121.5 already check that the helper delivers the fix.